The locker login screen resolves its EditorStateViewModel class through an opaque helper, `r_2.a` from `v6`, which gives no hint of what it does. The other screens are moving to the standard Kotlin class-reference call. This screen should follow so that view-model lookup reads the same and is clear everywhere.

Today `LockerNavLogin` builds its `viewModel$delegate` by passing `r_2.a(EditorStateViewModel.class)` into `NoteUtils.viewModels`, along with three `LockerLoginStoreSource` providers. The name `r_2.a` is unclear. Judging from how it is used, it turns a Java class into the Kotlin class reference that `viewModels` expects. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` states that purpose directly. `SimpleLockerFragment`, `LockSetupFragment`, `PremiumUpgradeFragmentOneTime`, `CategoryNavigation` and `HomeFragment` are being switched to that call at the same time, so keeping the helper here would leave this screen as the one that differs.

The change is small. I swap the `v6.r_2` import for `kotlin.jvm.internal.Reflection` and replace the call. The providers, `componentLock`, `injectionDone` and the `BackPressedHandler(3, this)` setup stay as they are. If nothing else uses `r_2`, it could probably be deleted later, but other callers still need a look first. A test should confirm that the login screen still gets an `EditorStateViewModel` and that the instance comes from the same store as before.